The notification helper in CallManager is spelled "makeOngoingCallNotfication", and the same typo appears at every call site. Names across the call code are also unclear or misspelled, such as sceenOffLock, call2 and fname. The names should be spelled and worded correctly so the code is easier to read and search, with behaviour left exactly as it is.

CallManager has two overloads named makeOngoingCallNotfication. One takes a context and a MyCall, reads its CallInfo, and posts nothing if that read fails. The other takes a context, an id and a caller number, and builds the CallActivity intent. makeConferenceNotification calls the second overload with -1 and "Conference call". I will rename both overloads to makeOngoingCallNotification and fix the calls inside the class. The bodies stay unchanged, so only the name changes. Adding a correctly spelled alias would leave two names doing the same thing, so a straight rename is better.

Since these are public static methods, every caller outside CallManager has to change in the same step. Those include CallActivity's answer path and KeyPadFragment's outgoing call path, and I still need to check other files for uses of the old spelling. The other renames in the same pass are sceenOffLock to screenOffLock, field to screenOffLockLevel, call2/call3 to call, and putData's fname/lname to uri/status. All of them are local or private. A successful compile is the main check. A test could confirm that the conference notification still uses id -1.